When notes are merged, their exported data comes out corrupted. Timestamps come out wrong, probably because millisecond values overflow a 32-bit integer. The linked-note identifier is mangled or lost whenever it is not a small number. Merged notes need to keep their real timestamps and linked identifiers so that the merged data stays correct.

MergeNote builds a JSON object from each cursor row. It reads "timestamp" with getInt, and when isLinked is true it also reads the column named by key with getInt. A timestamp is probably stored as milliseconds since the epoch. Such a value is far beyond the range of an int, so getInt truncates or wraps it and the JSON holds a meaningless number. The linked key column is likely a text identifier such as a UUID or a string id. Reading it as an int turns a non-numeric value into 0, or into just its leading digits, and silently loses the link.

The fix is to read the timestamp with getLong and the linked key with getString. A string keeps the value exactly, whether the column is text or numeric. I still need to check that whatever reads this JSON accepts a long timestamp and a string key rather than expecting ints. A test should pin down two things: a timestamp past the int range keeps its exact value, and a non-numeric linked id comes through unchanged.